The horizontal market screen quietly breaks when fetching the market type list goes wrong. If the request fails, the user gets no message and the screen just stays empty. If the activity is closed while the request is still running, the response can come back and touch a screen that is already destroyed. Also, when the returned type list is shorter than the remembered position, showing the tab can crash. The screen should tell the user when loading types fails, leave a closed screen alone, and never try to show a tab that does not exist.

Right now `requestType()` calls `getMarketTypeList` on the io scheduler and observes on the main thread. Its `onError` is empty. So a network or server failure leaves the screen blank, with nothing logged and nothing shown to the user. The subscription is never kept, and `onDestroy` only clears `Global.isHorizontal` and unregisters from EventBus. That means a late response still runs `onNext` and goes on to build fragments on an activity that is already gone. Further down, after filling `mTypeFragments` with one null per entry of `mTypeList`, the code calls `showFragment(ft, position)` with no check. If the server returns fewer types than before, or none at all, `position` can point past the end of the list.

I'll store the result of `subscribe` in a `Subscription` field and unsubscribe it in `onDestroy`, after the existing cleanup, with a null check in case the request never started. A CompositeSubscription or a lifecycle library would also work, but there is only one request here, so a single field is enough. In `onError` I'll log the throwable with `Log.e` and show a short `Toast` on the activity. The toast is safe here because unsubscribing stops callbacks after destroy.

For the tab, I'll call `showFragment` only when `position < mTypeFragments.size()`. I'm leaving the location name update unconditional so the header still fills in. A negative `position` isn't handled by this check; it probably can't happen, but that still needs a look.

Tests should cover three things: an error response shows the toast and doesn't crash; destroying the activity before the response arrives means no fragment work happens; and an empty or short type list with a larger saved `position` no longer throws.